The image link fields on ResponseRecord have misleading names. `body` holds the main image link, `host` holds the thumbnail link, `count` is the uid, and `ready` marks a next/previous page entry. Readers have to lean on comments to follow the image-prefetch logic. The fields should have self-describing names so that each use reads correctly on its own.

In the ImageCache prefetch loop, a ResponseRecord chooses between two links. If `full`, `highMemory` and `App.lastSyncDone` all hold, or the screen's typeCode is 6, it takes `record.host` when set. Otherwise it falls back to `record.body`, subject to the `full`/`lastSyncDone`/typeCode 7 guards. Only the field comments say that `host` is the thumbnail and `body` the main image, so the condition reads as nonsense. I am renaming the fields on ResponseRecord rather than adding accessors or more comments. The class is a plain public-field record, and renaming removes the need for the comments. `count` becomes `uid`, and `ready` becomes `isPageTurn`.

The logic here must stay exactly as it is: the same boolean structure and the same `get(0, …)` checks, with only the names swapped. Every reader and writer has to move together: ResponseParser's imgLink, pgImgLink, iconLink and pgiconLink branches, CategoriesScreen's thumbnail lookup and row type, and the ParserTest assertions. Any other users still need a check. The existing parser test should keep passing with the new field names, which pins down that each link lands in the correct field.